The native ad data class still declares its icon, media, AdChoices, listener and video-listener members with the old in-house ad types. Its loader callback is still named onLoaded. The native ad loader now builds requests with the Google Mobile Ads AdLoader, overrides onNativeAdLoaded, and passes an OnPaidEventListener to setAdChoicesInfo. The two sides no longer agree, so the ad code cannot build. NativeAdData's abstract API and its Loader callback need to match what the loader now passes and overrides.

Right now NativeAdData imports AdChoicesInfo, AdIcon, MediaVideoController, NativeAdListener and VideoListener from the ads package, and the nested Loader interface has a single onLoaded method. The loader has already moved to AdLoader.Builder. It overrides onNativeAdLoaded on a NativeAdData.Loader and hands loadedAd.setAdChoicesInfo an OnPaidEventListener whose onPaidEvent receives an AdValue. That value is forwarded to ServerApi.loadIpPrice only when the ad's location equals the report location. Against the current abstract class, that override matches nothing and the listener has the wrong type.

I'm keeping the existing method names where I can: getIcon, setAdChoicesInfo, setNativeAdListener, getNativeAdListeners and setVideoListener. Only their types move to com.google.android.gms.ads classes, so the callers that use these names can stay as they are. getMediaVideoController is the exception. It becomes getMediaContent returning MediaContent, because the old name would mislead, so its callers have to follow. Renaming the Loader method to onNativeAdLoaded matches the loader's override. Some pairings need a second look before I rely on them: getIcon returning VideoController, setNativeAdListener taking MuteThisAdReason, and setVideoListener taking MuteThisAdListener. The loader code I'm working from doesn't exercise them, so I should check what the real callers and concrete subclasses pass.

Every concrete NativeAdData subclass must change its overrides to the new signatures. Any remaining implementer of Loader.onLoaded must be renamed as well. A test should confirm three things. The loader's anonymous Loader receives the ad through onNativeAdLoaded. setAdChoicesInfo accepts the paid-event listener. A paid event reaches loadIpPrice only for the report-location ad and returns silently for any other location.